Many Robolectric tests across the suite spell out the same TV screen qualifier string, "w1920dp-h1080dp-land-television-mdpi", by hand. Changing the simulated TV screen means editing every copy, and a typo would quietly run one test on the wrong screen. The remote-driven tests should share one definition of that screen.

Each remote-driven test, for example the QR payment test and the user-center test in PaymentTest, carries @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi"). The same literal appears in many test classes, and in GkZtHomeTest it sits on the fully qualified annotation. AppRun already holds shared test constants such as DEVICE_ID and helpers like openOnTv. So I am adding a public static final String TV there, with a short doc comment saying it is meant for @Config. Annotation values need compile-time constants, and a static final String initialised from a literal is one, so it works as the qualifiers value. A custom meta-annotation or a robolectric.properties default would also work, but the properties default would change which tests run on the TV screen. Referencing a constant keeps every test's configuration exactly the same.

No behaviour should change. The constant's value matches the old literal exactly. Any test class not in AppRun's package needs an import, and classes that call AppRun.openOnTv probably have it already. I should search the suite afterwards for leftover copies of the literal. No new test is needed. The existing tests running with the same results is the check.